On the map input screen, entering a long hex or decimal value in either box passes validation and then fails when the value is converted to an int. Over-long input should be rejected up front with the usual alert, so the screen never breaks on out-of-range numbers.

Right now the click handler trims `firstInput` and `secondInput` into `firstValue` and `secondValue`. It picks `^[0-9a-fA-F]{1,}$` when `hexCheck` is checked, or `^[0-9]{1,}$` when `decimalCheck` is checked, with decimal winning if both are set. Neither pattern limits length, so any number of digits gets through. The values are probably parsed as ints later in this handler, and an overly long string would then throw NumberFormatException instead of showing a dialog.

I cap the digit count in the patterns themselves: 7 hex digits and 9 decimal digits. Both maximums, FFFFFFF and 999999999, fit in an int. That keeps the existing validation and alert path rather than adding a try/catch around parsing. It is slightly stricter than the real int range, but cell-ID inputs don't need more. `SearchClickListener` gets the same caps so the two screens agree. A test should accept 7 hex and 9 decimal digits and reject 8 and 10.